Screens and presenters show and hide the loading dialog, and show short messages, through a tangle of overlapping method names (showLoading, dismissLoading, showMessage and others). Every screen should use one consistent loading and message API, so loading is reliably paired and easier to maintain.

Right now loadMembers calls showLoading before requestMembers, and both the onRequestSuccess and onRequestFailed callbacks call dismissLoading. On success the code assigns memberRequest.lastResult() straight to a CRMChooseMemberData. On failure it shows the toast "获取下属列表失败". I am moving every screen to a single show/hide pair so each show is matched by one hide. The old names stay only as forwarding defaults on the shared view interface, for callers that are not yet migrated. I call the canonical pair directly here rather than leaning on the aliases, because those aliases are meant to go away.

The hide call probably reports whether the last pending loading has ended. This fragment can ignore that result, but it must still hide on both paths or the count drifts. I also add an explicit cast on lastResult(). That probably means its declared type does not match here, and I should check it. A test should pin down one show and one hide on both success and failure, the failure toast text, and that the cast holds.